The user model class is named UserModel2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover next to UserModel. The same type runs through the profile, edit-profile, my-profile and personal-chat view models, plus the search sync and the profile screens, so every reader runs into the confusing name. It should get a descriptive name in every place it is used. Behaviour must not change.

ProfileViewModel holds the loaded user in postLiveData, a MutableLiveData of UserModel2. Its fetch consumer casts the emitted object to UserModel2 before calling setValue, and getPostLiveData returns the same typed LiveData. The type also shows up in ProfilePage's observer cast, PersonalChatViewModel's profile LiveData, EditProfileViewModel.updateUser and modifiedUser, MyProfileViewModel's profileLiveData and its Consumer, UserModelConsumer, CurrentUserSearchSync's constructor, and MyProfileFragment's user field. Nothing is broken at runtime. The problem is only the name, because UserModel2 sits next to a separate UserModel and does not show how the two differ. I'm choosing UserRecord for the new name.

I'll do a straight rename of the class and every reference, with no typealias and no deprecated subclass left behind for the old name. A bridge like that would only keep the confusing name around, and every caller belongs to this project anyway. In ProfileViewModel the import, the field's generic type, the cast in accept and the getter's return type all change. The raw Object casts in the anonymous consumers stay as they are. Local names such as userModel2 and postData can keep their current spelling for now. The class is likely a Firebase-mapped model, so I need to check that its field names don't change, which would keep document deserialization working. Any remaining references, such as UserRepository.fetchUser's return type, still need a look. The test that matters is that the project compiles and that a profile fetch still fills postLiveData and the observers with the same data as before.